Several screens being brought into the app set themselves up through lifecycle steps that the common base activity does not offer: one-step content building, a separate data-loading step, a step after creation finishes, and their own status-bar setup. Today the base never calls these, so those screens don't compile or stay empty. The base should call each step at a fixed point in startup.

Right now the base's onCreate runs initPresenter, then init, then initEvents. init itself runs onInit, initLayout, initActivity and initData in that order, and initBarStatus is an empty hook. Screens that build their content in one go, load data as a separate step, or set up the status bar under a different name have nothing to override. I'll add empty protected hooks and call them at set points. onCreateContent runs right after initActivity. initContent and then onLoadData run after initData, so content is laid out before data loads. onPostCreate runs last in onCreate, after initEvents. initBarStatus will simply call a new initStatusBar.

I'm keeping them as no-op defaults rather than abstract so existing subclasses stay untouched and only screens that need a hook override it. One edge case: a subclass that overrides initBarStatus without calling super will skip initStatusBar. Subclasses that replace init entirely also probably bypass the new steps, and that still needs a look. A test should check the call order for a subclass overriding every hook, and that a screen overriding nothing behaves as before.